The loop in PageLayout that computes page offsets is hard to read. A local called `offset` holds a page's length along the scroll axis, and a local called `spacing` holds the page's offset while the field `this.spacing` sits right beside it. Readers confuse the two, which makes the autoSpacing math easy to misread and hard to change. Please give these values clear names without changing any computed offsets or lengths.

Right now the loop over pages reads each layout size and stores its height or width, depending on `vertical`, in a variable named `offset`, even though it is a length. In the autoSpacing branch it then builds the page's start position in a local named `spacing`. That local is adjusted by `this.spacing / 2f` for the first and last page, so one expression mixes the local and the field of the same name. The code works, but a reader has to stop and work out which `spacing` is meant. The name `offset` also suggests a position when the value is really a size. I'll rename the length to `pageLength` and the position to `pageOffset`. The field `this.spacing` I leave alone, because it is part of the class state.

This is a pure rename. The arithmetic, the `i == 0` and `i == pageCount - 1` branches, and the non-autoSpacing path must stay exactly as they are. The comment's worked example is offsets 100 and 1110 for two 800-length pages with spacings 210 and 200, plus a total of 2010. Existing layout tests, or a test built from that example, should keep producing those values. I'd also confirm nothing else refers to these locals, which only matters if other code was copied from this loop.